Login and session state is currently written to and read from the phone app's own ConnecterInfo singleton in the device.api package. The r2kClient reader side keeps its own connector-info singleton, R2KCKConnecterInfo. As a result, the org id, user name, JSESSIONID, menu URL, base URL and modify date captured during login and HTTP calls may never reach the reader that is opened afterwards. Every part of the phone app, the XML response parser included, should use that one shared connector-info instance so the reader sees the same session.

Right now XmlParser handles the login response by pulling Orgid, Uid, Jsessionid, Menuurl and Baseurl out of the XML. It stores each value through ConnecterInfo.getInstance(), using setOrgId, setName, setJsession, setMenuurl and setBaseUrl. The Error tag sets message.what to -1, Token goes into message.obj, and neither one touches the singleton. LoginActivity, MainActivity, HttpUtils and MenuCenter also read and write the same old singleton. When R2KCKNewspaperBookActivity is launched, whatever it reads from its own R2KCKConnecterInfo is probably out of step with what the phone code collected.

The fix is to move every caller to R2KCKConnecterInfo. I could instead keep ConnecterInfo and copy its fields into the reader's object just before launching the reader. But that is a one-way sync at a single moment. It misses later writes, such as HttpUtils refreshing the JSESSIONID from a Set-Cookie header or MenuCenter clearing the modify date. One shared instance avoids all of that.

In this file the work is the import swap plus the five setter calls, which keep the same names and argument types. I still need to confirm that R2KCKConnecterInfo exposes every method in use across the project: setOrgId, setName, setJsession, setMenuurl, setBaseUrl, setModifyDate, createHeaders, getOrgId and getJsession. SharedPrefrenceUtil's saveConnecterInfo and getConnecterInfo also probably need to point at the new class. Otherwise persisted login state goes back into the old object.

In the Error branch I'm also moving the bare getAttributeValue(1) call after the message.what = -1 assignment. The error code is then set even if reading the attribute throws. While I'm in the login flows, the same class switch is being made in LoginActivity and MainActivity. LoginActivity should return after starting the menu check on the reading path. MainActivity's fallback to LoginActivity should pass the next target along.

A test should parse a sample login response and check that R2KCKConnecterInfo holds the org id, uid, session, menu URL and base URL afterwards.